The EdocFinder mediator reads its Finder_* flags from the mediator configuration, but its mediate step does nothing and returns true. A caller asking for the status history of edoc jobs gets no results. It should take the search criteria from the JSON request: document id, organ id, status code, and a from/to date range. It should honour only the criteria whose flag is switched on, reject a search that is not specific enough with error code "20", and reply with a JSON object whose "data" array lists each matching status-log event. This lets clients track the progress of documents they have sent or received.

Right now `mediate` ignores the message and returns true. The configuration part of the class already gives it the booleans Finder_DocId, Finder_OrganId, Finder_StatusCode, Finder_FromDate and Finder_ToDate, but nothing uses them. The request JSON sits in the `jsonEdocInput` property, the same way the other edoc mediators probably receive it. So the work is to parse that input, build the criteria, query the status log, and write a JSON payload back.

I will read each criterion only when its flag is on, and leave everything else empty or null. A flag that is off then drops its criterion entirely, instead of the query getting a value the configuration never allowed. The string fields come through `ActionUtil.getStringJSONObject` with the `MongoDBDataSource` key constants. The dates are optional. I parse "FromDate" and "ToDate" with `DateFormatUtil.dateFormat` only when they are present. A date that cannot be parsed leaves that bound open, and an unparseable FromDate leaves ToDate open as well, since both are parsed in one try; the request is not failed for it. That is a deliberate choice: the range is treated as a soft filter. I then pass the five values to the class's `valid` check. When it rejects them I raise error "20" through `handleException`. I still need to confirm what `valid` demands, but a status code on its own should fail it.

For the query I could assemble a Mongo filter here in the mediator. The data source already owns the collection and its field names, though, so I will call `MongoDBDataSource.getInstance().findOneStatusLog(docId, organId, status, fromDate, toDate)` and keep the mediator free of query details. That method's handling of empty strings and null dates needs a look. It has to treat them as "no constraint", or the flag-off behaviour breaks. Each returned `Document` becomes a JSON object with ObjId, OrgId, StatusCode, StatusName, EventCode, EventName, and EventTime formatted through `DateFormatUtil.format`. The objects go into a "data" array. `JsonUtil.getNewJsonPayload` on the Axis2 context replaces the body, and an `AxisFault` there is reported as "-1".

The edge cases are these. The input may lack keys entirely. Dates may be missing or malformed. A date range may match nothing, and the reply should then be an empty array rather than an error. Events with null EventTime depend on how `DateFormatUtil.format` treats null, which I should check.

A test should receive two edocs, one with two receivers, and drive the mediator through the host runner. Searching DocId plus a today-to-tomorrow range should return only that document's events, each stamped with today's date. Adding the receiver's OrganId should narrow it to that receiver's event, with its event and status codes. OrganId with a status code should also work as a search. A range far in the past should return nothing. Building the mediator with Finder_OrganId off should ignore a supplied OrganId and give back the full set. A request with only StatusCode should produce error code "20".